The customer search field, a text input with a dropdown of matching customers plus an "add" entry, sits in the same file as the general category sheet and tips dropdown. That mixes customer-specific UI with shared pickers and makes it awkward to find, reuse or change on its own. It should live on its own, beside the customer-facing UI, with the same parameters and the same behaviour, so existing callers keep working once they point to its new location.

Today CustomerSearchField wraps an OutlinedTextField in an ExposedDropdownMenuBox whose onExpandedChange ignores every request. The menu therefore opens and closes only through the expanded parameter and onCustomersDropDownDismissRequest. Each customer in customersTips becomes an item that clears focus before calling onCustomerClicked. A final item with an Add icon always follows and shows fullName, even when it is empty. The field reports focus changes through onFieldFocusChanged and shows the error's asString text as supporting text. None of that is wrong. The problem is placement: it shares a file with CategorySelectionSheet and TipsSearchDropdown, which have nothing to do with customers.

I will move the function as it is into its own file in app.ui9, keeping the signature, the comments and the body unchanged. I will not rework it into a generic search dropdown. TipsSearchDropdown already suggests that shape, but merging the two would change behaviour: the always-present add item and the focus clearing on selection are specific to customers. The new file imports Customer from customers and UiText from app.common. UiText is an interface whose asString is composable, which matches how the error is read here. I still need to check whether UiText was defined or imported somewhere else before, so the project doesn't end up with two types.

Callers of CustomerSearchField need a look. If this file's package is not app.ui9, their imports have to change. I also need to confirm that no imports left in this file are now unused. A test should pin down that the add item stays last and still appears with an empty fullName. It should also check that choosing a customer clears focus and calls onCustomerClicked with that customer.